Several mixing routines in KeyMixer ignore the very data they loop over. They read an element, a matrix cell, an array entry or a character of the input string and then throw it away, or they compute a rotation whose result is never used. Their output therefore does not change when that input changes. Each routine's result should depend on every element it visits, so that different inputs give different mixes.

There are four places where input is read and then lost. In the routine near line 390, `Integer.rotateLeft(y, val & 31)` is a bare statement, so its result is discarded. In the matrix loop, `cell = mat[a][b]` is read, but `t` is built only from `rk`, the constant 150268036 and `seed`. In the loop over `zz`, `curr` is read and never used in `x`. In the string loop, `tt2.charAt(idx)` is called for nothing, and `nn` is just `tt ^ xx`. In every case the loop runs over the input without the input affecting state. I want to fold each value in with the smallest change to where it already sits. I XOR the rotation and `val` into `v`. I mix `cell` and `ch` into `rk` and `tt` and reuse the 459 multiplier the matrix routine already uses, rather than bring in a new constant. I XOR `curr` straight into `x`.

Precedence needs care. In Java, `*` and `<<` bind tighter than `^`. So `t` becomes `((rk ^ cell) * 459) ^ (150268036 << (seed & 31))`, and `x` becomes `vv ^ curr ^ (vv >> (oo & 31))`. `ch` widens to int with no sign issue. The outputs of these routines change, so any stored or expected values probably need regenerating; I still need to check where these are compared. A test should show that changing a single element, cell or character changes the result, and that equal inputs still give equal results.